The wash test that checks chosen goods sum their prices opens the wash screen twice, each time with a freshly built menu intent. The second launch should reopen the screen from exactly the same entry point as the first. That way the test checks a true reopen and does not rely on two separately built intents being equivalent.

Right now `choosingGoodsSumsTheirPrices` calls `FuelTest.fromMenu(1)` inline for both `Robolectric.buildActivity(WashCarActivity.class, ...)` calls. The first activity `w` checks the shop title, waits for two rows in `id_rv`, clicks `id_rl_xiche`, and asserts that the confirm button reads "50.0元 确认订单". Then `again` is built and goes through the same flow. What I want to check on the second launch is that reopening the screen with the same launch request behaves predictably. Building the intent twice quietly assumes `fromMenu` returns an equivalent intent every call. That is probably true, but I haven't confirmed it, and it isn't the point of the test.

So I build the intent once into a local `fromMenu` and pass that object to both activity builders. I keep calling the helper from `FuelTest` rather than constructing the intent here, so both tests stay tied to one definition of the menu entry point. The assertions and waits stay as they are. The test should pin down that the second activity, started from the identical intent, loads its two rows and reacts to the click the same way.